The restart lambda in OtherFileDetailContent calls helper functions, showTimestamps and renderOtherFileDetail, instead of the real composables for the timestamps section and the other-file detail body. It also passes the changed bits through raw. It should call the actual composables with the Compose changed-flag handling, the way the sibling content lambdas do, so recomposition restarts render correctly.

Today the lambda switches on a kind. Kind 0 returns FileDetailCommonSectionsKt.showTimestamps. Every other kind, negatives included, returns OtherFileDetailScreenKt.renderOtherFileDetail. Both receive model, modifier, the captured changed value, defaults, the composer and the incoming integer. These look like pass-through helpers that stand between the lambda and the composables. The incoming changed argument is also never converted through updateChangedFlags. I want each branch to call FileDetailTimestamps or OtherFileDetailBody directly, passing model, modifier, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then defaults. Each branch then returns Unit.INSTANCE, which needs imports for Unit and RecomposeScopeImplKt. The value unboxed from changedArg no longer feeds the call, but the cast can stay.

The sibling lambdas for common sections, native previews, metadata detail and the IMDb dialog follow the same pattern. I'll keep this one consistent with them. The default branch stays the catch-all. Any other callers of the old helpers probably still need a look. A test should check that kind 0 shows the timestamps and that other kinds show the detail body. It should also check that a restart passes changed flags with the low bit set.